The list adapter in LocallinkInfoList names its getView parameters paramInt, paramView and paramViewGroup, and the row view localView. These names say nothing about their purpose, which makes the adapter hard to read and inconsistent with Android convention. The names should describe their roles, with no change in behaviour.

The anonymous RockViewAdapter in LocallinkInfoList overrides getView with generic parameter names. The method inflates activity_userlinkinfo_item into a variable called localView. It casts the item at paramInt to UserlinkInfoResp, fills ItemTitle with the username and ItemText with the mobiles, attaches a MyOnClickListener, and returns the view. I am renaming the parameters to position, convertView and parent, which match the Android adapter contract, and localView to rowView. Only names change, so the inflation, the cast and the click wiring behave exactly as before. convertView stays unused, because recycling views would be a separate behavioural change.

The sibling list activities and other listeners with param- and arg-style names get the same treatment, though the onItemClick listeners rename only their position argument and keep arg0, arg1 and arg3, so the codebase reads consistently. Parameter names do not affect Java override resolution, so nothing else has to adapt. A test only needs to confirm the build compiles and each row still shows the same username and mobiles and opens the same response on click.